The login-screen tests, and other Unity-host tests like them, rely on fixed sleeps such as "wait 3000" or "wait 4000". They hope that the SDK's init, network calls and dialogs have settled by the time the sleep ends. On a slow machine that time is not enough and the tests fail for no real reason. On a fast machine the tests spend seconds doing nothing.

The tests should instead wait until the state they are about to assert has actually happened. They should move on as soon as it does. This should make them both reliable and quicker.

The login test starts the SDK, opens the login screen, then sleeps 3000 ms and assumes the dialog is up with its channels filled in. The language test clicks btn_language, sleeps 500 ms and casts the latest dialog to AlertDialog. It then picks "vi" and sleeps 3000 ms again for the screen to reopen. The guest test sleeps 3000 ms, clicks "Play now", then sleeps 4000 ms more. Every one of these numbers is a guess about how long async work takes, so the test is slow when the work is quick and fails when it is slow.

I'll use the host's until, which polls a condition, in place of each sleep, and wait on the exact state the next assertion needs. For the login screen that state is a showing dialog that has lblVersion and whose content LinearLayout has at least one child. The frame alone isn't enough: channels come in after the bootstrap, and asserting too early would read an empty list. After the language pick I also have to wait for the locale to be "vi". The old screen already meets the loginShown test, so without that extra check the wait could end before the screen reopens. For the guest login, waiting only for onSuccess to set user isn't enough either. I want the Tracking.submitTracking call carrying that user's ID to have reached Backend, so whatever follows the login has settled. The old leading "wait 3000" before the click goes away. That is fine as long as "click Play now" itself finds its target once the screen is up, which probably still needs a look in the host.

Other tests change in the same way and rely on host.answer and host.until; those helpers and their timeouts need checking. The tests should keep asserting the same channel lists, the "vi" locale and the user type 5. Only the waiting changes.